The cash loan webview grants every permission request from any page it shows, whoever asks and whatever is asked. It should grant only camera and microphone, and only to the page the activity was opened for. Anything else should be denied so embedded or redirected content cannot get device access.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.resources)` whenever the SDK is Lollipop or higher. It never looks at `request.origin` or at what is being requested. The loan flow probably needs the camera, and maybe audio, for identity capture. Nothing more should get through. I parse the activity's `url` with `Uri.parse` and compare both host and scheme against the request origin. A match on host alone would also accept the same host over a different scheme.

I then reduce the requested resources to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` and grant only that subset, so a same-origin page asking for camera plus protected media gets the camera only. Edge cases: if the parsed page has no host, as with data or file URLs, I deny. A null host must never match another null host. I also deny when nothing in the filtered set remains. Port is not compared, which may matter if the flow uses a non-default port.

Tests should check four things:
- a same-origin video request is granted;
- a foreign origin is denied;
- a scheme mismatch is denied;
- a request for only other resources is denied.